Looking up the settlement logs that already produced a settlement bill for given source bills misses logs in the partly successful state ("B"). Only "A" and "E" logs are returned. A source bill whose settlement partly succeeded still has a saved settlement bill, so its log must count as generated.

In SettleLogHelper, getSuccessLogByBillIds queries settle logs by sourceid and hard-codes createstatus to "A" and "E". A log marked "B" (partly successful) is skipped, even though a settlement bill was saved for it. Callers that rely on this map, probably to find or guard against existing bills, then treat that source bill as having nothing generated. I could add "B" to the inline array. I would rather point the filter at the shared set of "already generated" statuses in SettleLogConsts. That way this helper and any other lookup agree on one definition, and none of them drifts. Other places that still hard-code these status letters need a look.

The method stays deprecated. Its map is still keyed by sourceid, and a later log replaces an earlier one. Because more statuses now qualify, such collisions may happen more often. A test should save a log, switch its createstatus to "B", and assert that the generated settlement bill for that source bill is still found.